The model classes do their constructor null checks and field equality through an unclear helper, com.google.android.material.slider.a_2, with methods o and c. That utility class has nothing to do with these models, and the code is hard to read. These checks should go through Kotlin's standard intrinsics, so their intent is obvious and consistent across the codebase.

In ArchivedTransactionSectionUiModel, the constructor checks header with a_2.o(header, "header"), and equals compares header and items with a_2.c. From how they are used, o is probably a non-null parameter check and c a null-tolerant equality. The names give no hint of that, and the class sits in an unrelated slider package. The same pattern appears in many model classes: NotificationResource, BankItem, ServiceInput, GetTransactionsInput and others. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly this behaviour, so I am switching to them and not writing a local helper or using Objects.equals.

The behaviour should stay the same. Header is still required. Items may still be null, since it is not checked. Equality still treats two nulls as equal. Where a file imports a_2, that import changes to Intrinsics. I still need to check that a_2.o throws the same kind of exception. A test should pin down that a null header throws, and that equals holds for matching header and items, including null items.